The drawable divider decoration for RecyclerView misdraws in several cases. When the trailing spacing is excluded and the leading spacing is kept, the divider drawn between items gets no room of its own and overlaps the next item. If any child has no adapter position, for example during an item animation, every divider after it is skipped. In horizontal lists the dividers sit at the wrong height whenever the RecyclerView is not at the top of its parent. Dividers should always sit in their own gap and span the list's padded height.

In getItemOffsets, when excludeLastSpacing is set, every item except the last and position -1 gets a trailing offset of half of spacingInDp. Nothing in that branch reserves room for the divider, so when excludeFirstSpacing is false the drawable overlaps the next item. I'm adding dividerHeight (or dividerWidth in the horizontal case) to that trailing offset only when excludeFirstSpacing is false. I'm assuming the excludeFirstSpacing path already makes room for the divider somewhere else, but that still needs a look so the two paths don't both add it. I'm keeping the fix in the offset rather than changing where the divider is drawn, because the draw code already places it half a spacing past the child's edge.

In the draw loop, a child with NO_POSITION triggers a return, which silently drops every divider after it. That happens during removals and animations. It should be a continue so that only that one child is skipped.

The horizontal branch computes top and bottom from parent.top and parent.bottom. Those are in the grandparent's coordinates, but the canvas is in the RecyclerView's own space. Using paddingTop and height minus paddingBottom, each inset by drawablePadding, is correct. The vertical branch probably has a matching left/right issue that should be checked.

Tests should cover:
- the trailing offset for middle items, with each combination of the exclude flags;
- the last item still getting zero;
- dividers still drawing after a NO_POSITION child;
- horizontal divider bounds in a RecyclerView that has a nonzero top inside its parent.